When the message service is destroyed, its background polling thread is not shut down cleanly, because Thread.stop() is deprecated and probably unsupported on Android. The poller can keep running after the service is gone. Destroying the service should reliably end the polling thread.

Right now onDestroy calls messagethread.stop(), and run() spins in a while (true) loop. Any exception is printed and the next pass starts at once. Thread.stop() is deprecated and on Android probably just throws, so nothing actually ends the loop. Interrupting alone isn't enough either. The interrupt would surface as an exception during one of the 1 s or 2 s waits, and the catch-all would print it and carry on.

So the loop needs a condition it checks on every pass. I'll have onDestroy interrupt the thread, to cut a wait short, and then clear messagethread. The loop will run only while messagethread == this, and I'll make the field volatile so the worker sees the cleared value. I prefer the identity check to a separate boolean flag. If onStartCommand later creates a fresh thread on the same service instance, which still needs a look, the old thread still sees that it is no longer current and exits. An in-flight request finishes its pass before the check.

A test should confirm that the thread terminates soon after onDestroy, including when it is sleeping at that moment.